Every time a user picks a contact, chooses a file, takes a photo, grants camera permission, picks images from the gallery or starts Google sign-in, the fax screen and the sign-in screen register a new result launcher on the activity's registry under a fresh random key, and none of them is ever released. These registrations pile up for as long as the activity lives. Along with them, their callbacks stay referenced, and those callbacks hold the fragment and its view lifecycle. Each launcher should be released once its result has been delivered, and the notification-permission launcher should be released along with the fragment's view.

Right now FaxFragment calls requireActivity().activityResultRegistry.register with a UUID key for each of its one-shot actions. That covers the contact picker, pickFile, the camera permission request in the photo path, takePicImpl and pickImageFromGallery. In most of these the returned launcher is launched at once and then thrown away. SignInFragment does the same thing on its sign-in button. The comments explain the choice: registering on the activity's registry allows registration after the fragment has started, and the random key keeps every registration distinct. The catch is that nothing ever calls unregister. Each tap leaves one more entry in the activity's registry, and that entry holds a callback closing over the fragment, viewLifecycleOwner and the view model. Fragments that come and go within one activity can therefore be kept alive long after their views are gone.

The registry has no idea that these launchers are single-use. So the cleanest moment to release one is the moment its result arrives. I'll keep a reference to each launcher in a lateinit var and call unregister as the first thing in its callback. I declare the variable before calling register so the lambda can capture it. Because launch is only called after the assignment, the variable is always initialized by the time any callback can run. The result itself comes in as the callback parameter, so unregistering first doesn't affect how it is handled afterwards. For the launchers that were chained with .launch, I split the chain into an assignment followed by a separate launch call.

I considered two other approaches. One is the fragment's own registerForActivityResult done in onCreate. The existing comments rule that out, because these launchers are created on click, after the fragment has started. The other is storing the launchers in fields and releasing them in onDestroy. That works poorly here, since a user can start the same action several times and each launch has its own registration. Having each launcher release itself ties its lifetime to the one launch it exists for.

The notification-permission launcher is different. According to the new comment, onViewCreated registers one for each view. So it belongs with the view, and onDestroyView should unregister it right after _binding is set to null. The next onViewCreated then registers a fresh one.

On edge cases: a cancelled picker or a denied permission still delivers a result, whether a null Uri, false, an empty list or a cancelled ActivityResult. The callback still runs and the launcher is still released, so cancellation doesn't leak. If launch itself fails, for example because no activity can handle the intent, the callback never runs and that one registration stays behind. I'm leaving that case alone for now. I also still need to confirm that unregistering from inside the registry's own dispatch is fine. As far as I can tell it only removes the key and callback maps, but it deserves a look. Across activity recreation, a random key can't be matched again anyway, so nothing changes there.

A test should check that after a result arrives, the registry no longer holds that launcher's key, and that a second tap on the same action still registers and works. It should also check that a cancelled result releases the launcher. For the notification launcher, it should verify that the old one is unregistered when the view is destroyed and that a working one exists again after the view is recreated. A test ActivityResultRegistry supplied through the host activity would let me dispatch results and inspect which keys are registered.